The DoMob view classes behind the read-page banner, dual banner, the four read-page screen layouts and the splash have been moved into a different package under new names. The DoMob template loader still imports and constructs them by their old names, so it no longer compiles. The loader needs to point at the relocated views. Every slot must keep mapping to the same layout it showed before, and results must still reach the listener exactly as today. The theater insert views have not moved and should stay as they are.

Each read-page and splash method in DoMobTemplateLoader constructs a view and throws the reference away. The comments say the view's constructor receives the listener and reports the result through it, so constructing the view is the whole job. The banner, dual banner, dual-across, highlight, mixture and vertical-dual slots all pass (context, nativeAd, listener) with an AdViewReadyListener. The splash slot passes a SplashAd2 and a SplashViewListener. The theater methods use DoMobTheaterInsertAdView and DoMobTheaterLandscapeInsertAdView from the old partner package.

The problem is purely about references. The seven views now live under ads.engine.core.platform.domob.view, in the banner, screen and splash subpackages, and each has a new name. The old names are gone, so the imports and the `new` expressions have to follow. The mapping is: DoMobBannerAdView becomes IconNativeAd and DoMobDualBannerAdView becomes LogoNativeAd. DoMobScreenDualAcrossAdView becomes FrameNativeAd, DoMobScreenHighlightAdView becomes FeedNativeAd, DoMobScreenMixtureAdView becomes BannerNativeAd and DoMobScreenVerticalDualAdView becomes VideoNativeAd. DoMobSplashAdView becomes JumpNativeAd.

The new names don't describe their slots. BannerNativeAd serves the mixture screen, not the banner, and VideoNativeAd serves vertical dual. That makes a swapped mapping easy to miss, so I'm matching by subpackage and by the old-to-new correspondence rather than by what the names suggest. I could keep thin subclasses under the old names to make this a no-op here. I'd rather not leave duplicate types around that might drift, so the loader simply uses the relocated classes directly. I'm also not touching the method names, the listener types or the comments describing the construct-and-report pattern. That pattern is unchanged as long as the new classes keep the same constructor shape.

What I still need to check is that each relocated class has a constructor taking exactly the arguments passed today. In particular, JumpNativeAd must accept SplashAd2 plus SplashViewListener, not an AdViewReadyListener. If a constructor changed shape, the compiler would catch it. If a class no longer reports from its constructor, the compiler would not catch it, and that slot would silently never call its listener. The theater imports stay on the old package, so I should confirm those classes really are still there.

Alongside this, DoMobAdapter moves its reward and splash loads to other loader classes, and its comment that referenced DoMobSplashAdView is reworded. Other references to the old view names elsewhere in the project probably need the same update and are worth a search. A test should drive each load method with a stub NativeAd2 or SplashAd2. It should assert that the listener is invoked and that the view handed over is the expected class for that slot, especially the mixture and vertical-dual slots, where the names are most misleading.